The media picker interface takes face detection as one int for the whole pick. When a user picks several pictures, some slots need a face and others do not, and a single value cannot say which. Callers need to state, for each picked item, whether it must show a face, so only those items are checked.

Today both startImagePickerForResult overloads in IMediaPicker take faceDetectionFlags as an int. The multi-pick overload already carries per-item data, cropOptions, one MediaCropOption per slot. Face detection, though, stays one value for the whole pick. Editor inputs such as InputBean and InputMultiBean each carry their own needFaceDetection, so the per-slot information exists but has nowhere to go. I could pack it as bits into the int, but that caps the count and hides the meaning. A List<Boolean> lines up with cropOptions by index and reads plainly, so I change both overloads to take List<Boolean> and update the class comment to say the list has one flag per picked item.

Every implementation of IMediaPicker and every caller has to change with it. Callers will probably build the list from isNeedFaceDetection on each bean. Some questions still need a look. What happens when the list is shorter than maxCount or than the number of picked items? Is null allowed, and does it mean no detection? What does the single-picture overload do with the list when multiSelect is off? A test should pin down that the flag at index i controls detection for item i only, and should cover an empty or short list.